The migration that copies legacy favourites into the new favourites table no longer builds. The favourite model's builder and the table definition have changed their accessor names, and this loader still uses the old ones. Existing users' saved stops and locations must keep moving across on upgrade, with the same types and sort order, and running the copy again should still overwrite rather than fail.

Today `FavoritesLoader` builds each favourite through `ImmutableFavorite.builder()`. A `ScheduledStop` gets type 1. Any other location gets a type derived from its location type. Both carry the favourite sort order index. The loader then converts the favourite with `favoriteMapper` and inserts it with `CONFLICT_REPLACE` into the table named by `FavoritesTable.table.getName()`. The builder now probably exposes set-prefixed methods: `setStop`, `setLocation`, `setOrder` and `setType`. The table object probably names its accessor `getTableName()`. The old calls no longer resolve.

The fix is a rename at the call sites. The values passed stay the same, and so do the branching, the type mapping, the mapper call and the conflict strategy. I'd rather not add a shim on the model to keep the old names, because the rest of the codebase is already moving the same way. `QuickShortcutCreator` now formats titles through `FavoriteViewModel`. I still need to check for other users of the old builder or `getName()`. A test should run the loader over a stop and a non-stop location and check the stored type and order. It should also check that a second run replaces rows instead of duplicating them or throwing.